When a user's login reply lists no third-party app matching the product, opening the surveyor picker or the salesman picker on the task-creation form still tries to fetch staff from that app. It should just open an empty surveyor list and leave the salesman row alone instead of misbehaving.

Right now both staff requests start with a findAppUrl lookup, which leaves the URL empty and keeps the selected app at its previous value, possibly null. In GjbSurveyActivity, the signing step after the lookup needs selectedApp, so a null there probably breaks it. Before that, the request would also go out to an empty URL. In TaskCreateStartActivity, requestAppStaffs likewise carries on building funInfo with no app behind it. The fix I prefer is to stop right after the lookup when no app was found. In GjbSurveyActivity that means checking selectedApp, dismissing the dialog and returning. In requestAppStaffs it means checking app, hiding progressLin and returning. I also need to update the findAppUrl comment so it no longer says the request goes to an empty URL.

The test should use "wushi", whose reply lists no app. Opening the surveyor row must give an empty expandable_list. Tapping the salesman row must leave "吴十" showing.